The home page response already names the newest app version and whether it is forced, but the app ignores it, so users on an old build are never prompted to update. When the home page loads, that version should start the store update check, and a forced version should ask for an immediate update.

Right now HomeViewModel's load success handler stores the response, posts HomeContent, saves the menu and fetches dynamic data. It never reads response.app.data?.latestVersion. The view model has no activity and no update manager, but MainActivity owns updateManager and its checkForUpdates. So I'll have the view model send a view event carrying the parsed version. HomeFragment then overrides onViewEvent, handles that event by passing it to the activity's updateManager, and hands every other event to super. If latestVersion is missing, I return early. The version string goes through toIntOrNull, so a malformed value becomes null. The forced version is the same number, but only when isForce is true.

I do the parsing in the view model and leave the fragment a thin relay. The event type is new and shared with the fragment. A MainActivity test should pin down two things. First, a non-forced latest version in the home page seed leads to a FLEXIBLE update type on the AppUpdater. Second, the app stays open on homeFragment.